The canvas class uses the word "template" for the aspect-ratio setting: the field, the getter, the method that restyles the canvas, and the comments. The project now also has real templates, meaning saved designs with frames, stickers and text. The two meanings are easy to mix up when reading the code, for example when a saved design's "ratio" value is passed to a method named after templates. Please rename the ratio-related parts of the canvas and everything that calls them so they talk about ratios. Behaviour must not change at all.

The canvas holds an int field, templateType, which defaults to Constants.RATIO_FULL. applyTemplate(int, boolean) sets it and sizes the canvas from the container dimensions. RATIO_FULL fills the container. RATIO_SQUARE uses the smaller side for both dimensions. RATIO_PORTRAIT and RATIO_LANDSCAPE take the smaller of the two integer-divided sides, so the result is exactly 3:4 or 4:3. After that, grey bars are laid out around the canvas, each half of the leftover space. getTemplateType() exposes the value, and syncPhotoSize() calls applyTemplate again after the photo's displayed size is recalculated. The constants are already named RATIO_*, and the buttons that call this are buttonRatioFull, buttonRatioSquare and so on. Only the canvas API still says "template".

That matters because the main activity has a saveTemplate() that goes through TemplateHelper. There, writeDesign receives getTemplateType() and the loader calls applyTemplate(design.optInt("ratio", ...)). A reader sees "template" used for two unrelated ideas in the same few lines. The need is purely about naming.

I will rename the field to ratio, the getter to getRatio(), and the method to applyRatio(int, boolean). I am keeping the signature and the needRedraw flag unchanged. I considered introducing an enum for the ratios, or splitting the bar layout into its own method. Either would widen the change beyond a rename, and an enum would touch how ratios are stored in saved designs, which use a plain int under "ratio". I am keeping ints so stored designs keep loading exactly as before.

The doc comments and inline comments need to follow the new names. That covers the class comment, the constructor comment about a ratio applied before any photo loads, the syncPhotoSize and loadPhotoInto comments, and the applyRatio javadoc. The side-bar comment currently says "the B template gives zero-width bars", which is unclear and stale. The case it describes is the full ratio, because canvasWidth then equals containerWidth, so I will say that. Inside applyRatio the parameter shadows the field, so the assignment must stay this.ratio = ratio. Every branch must compare the parameter, which has the same value either way.

Other callers have to change with it. The ratio-button cases in MainActivity's click handler call applyRatio. saveTemplate passes getRatio() to writeDesign. TemplateHelper's loader calls applyRatio with the fallback getRatio(). The EditorTest javadoc for bars() mentions applyTemplate and should be updated. TemplateHelper's own names, saveTemplate and writeDesign, stay as they are, because those really are templates. I still need a project-wide search for any remaining getTemplateType or applyTemplate references, including reflection or string uses in tests, since the compiler only catches the direct calls.

No behaviour changes, so the existing tests should pass unchanged. The useful things to pin are the bar widths and heights from bars() for each ratio button. For example, a 1080-wide container with an 810-wide canvas gives 135 per side, and the full ratio gives zero-width bars. Another useful test is a save-and-load round trip of a design, checking that the restored canvas ratio matches what getRatio() reported when it was saved.